Several convenience methods in HTTPClient pass null with explicit casts, like (SSLSocketFactory) and (Charset), when delegating to their fuller overloads. The casts add noise and draw redundant-cast warnings. The calls should read plainly and still reach the same overloads.

Three convenience methods cast a null argument before handing it to a longer overload. getStreamResponse(Map) casts it to SSLSocketFactory, getStringResponse(Charset) does the same, and getStringResponse(Map) casts its last null to Charset. If the target overload is the only one that fits those argument counts and types, the casts do nothing except draw redundant-cast warnings. So I want to drop them and pass bare null.

The catch is overload resolution. A cast on null only matters when more than one overload could accept it. Before I drop each cast, I need to check that every other getStreamResponse and getStringResponse signature with the same arity still can't take a bare null in that position. Otherwise the call becomes ambiguous or quietly binds elsewhere. Compilation catches ambiguity but not a silent rebinding. A test should call each convenience method and confirm the same request path and charset handling as before.